The cart screen's two Volley requests don't work against the standard Volley API. The parameter override and the calls that attach a retry policy and queue the request use unclear one-letter method names. The code should build against the library as published. The POST body should carry vndr_username as intended, so the vendor's cart data loads, along with the equivalent requests on other screens.

Both request builders in CartView subclass a Volley request anonymously and override a method called j() to build the params map holding vndr_username. They then call a(...) on the request with a DefaultRetryPolicy (40000 ms in the first, 30000 ms in the second, one retry, multiplier 1.0) and a(...) on the RequestQueue. Volley's public API reads form parameters from getParams() and exposes setRetryPolicy() and add(). A method named j() is probably never called by the library, so the body would go out empty, and the a(...) calls probably don't resolve at all. The fix is to rename to the real API names. I'd rather do that than add a wrapper or helper around the one-letter names, which would keep the unclear API alive.

The timeout and retry values stay exactly as they are. vendorUsername still has to be set in onCreate before getParams runs. The same pattern appears in ReportList, OTPVerification, LeadsAdapter, OrderListDetails, WebView, Splece_Screen, AcceptService, CompletCondition and AddLeads, so they get the identical rename. I still need to check the remaining files for stray j() or a(...) uses. A test should pin down that getParams returns vndr_username and that the request carries the configured retry policy when queued.